Calling a load method twice on the same ContactDao gives back the rows twice, and mixing loads (contacts, then favourites, then one category) piles them into one growing list. Callers that want just one category or just the favourites have to make a fresh DAO. Each load should return only its own rows, however often it is called.

Today ContactDao keeps contacts, categories and settings as fields that live as long as the DAO and are never cleared. loadContacts, loadFavorites and loadContactsByCategory all append to the same contacts list. So after loadContacts, a call to loadFavorites returns every contact plus the favourites, and calling loadCategories or loadSettings twice doubles their rows. I could clear the lists instead. But callers may still hold the list a previous load returned, and clearing it would empty their result under them. Giving each load a new list at its start keeps earlier results whole. The public fields stay, and they still point at the latest load. The comments that say rows are appended get rewritten.

I'm putting a test in the existing Robolectric test class that runs every load in turn on one DAO. It marks a row as favourite with updateFavorite, then checks the counts from the seeded database: all contacts, one favourite named "Cat", category 3 right after category 1, and categories and settings each called twice, with no leftover rows.